The family QR scan screen does not read or build cleanly. It calls into helpers with unclear short names for the scanner view, the photo-based scan, file reading, the background executor, the card, the buttons and the footer background. Nobody can tell what these calls do or what their bare numeric arguments mean, and the screen cannot be covered by tests. The screen should use readable, well-named scanner and UI pieces and behave exactly as it does now. A Robolectric test should confirm that without camera permission, cancelling from the permission panel leaves the page and reports no scan.

Right now `FamilyScanContent` and its private panels depend on helpers under `unnamed` whose names say nothing. `cu5.a(...)` draws the live scanner and takes an extra `null` argument. `ad1.T(file)` reads the picked photo. `gb3.a.execute(u42(...))` runs image recognition off the main thread, and the task gets two arguments I cannot explain, `b83(13)` and a trailing `2`. `xp4.f` wraps the permission panel. `ec9.b` and `ec9.k` are the filled and text buttons, with colors from `bk0.b()`. `ah3.N(Modifier.fillMaxWidth(), ah3.I)` is probably a surface-colored background for the footer. The scan result is read as `result.a.a`. Code like this cannot be reviewed, and a test cannot set it up.

I plan to replace each call with a named one and keep the control flow the same. The scanner types come from `stubs.scanner`. To keep the edit small, I import `BarcodeResult`, `OnSuccess`, `OnFailed`, `BarcodeFormat` and `ScannerController` under their current short aliases (`y30`, `x30`, `w30`, `u30`, `xa7`), so the `when` branches and the `SCAN_FORMATS` declaration stay as they are. Renaming every use would also work, but that spreads the change across lines whose logic does not change. The result payload becomes `result.barcode.data`. The live view becomes `ScannerView(SCAN_FORMATS, Modifier.fillMaxSize(), scannerState, onScanResult)` without the `null`. The picker call becomes `photoPicker.launch()`.

For the photo path, I read bytes with calf's `readByteArray` and pass `AppContextHolder.applicationContext`. I run `ImageScanTask` on `Dispatchers.IO.asExecutor()` and still post the callback through `Handler(Looper.getMainLooper())`, because the callback writes `scanError` and calls `onScanSuccess` and both must happen on the main thread. `ImageScanTask` takes only the bytes, formats, handler and callback, so `b83(13)` and `2` are dropped. I still need to check that `ImageScanTask` does not need anything those two arguments used to control. The existing rule stays: a read failure and an empty file both fall to the else branch and end as `ScanError.NoQrCode`, and a recognition failure (`w30`) also ends as `NoQrCode`. A decoded code that `FamilyDeepLink.parse` rejects keeps its current handling in the unchanged branch.

On the UI side, the panel becomes a Material3 `Card` capped at 360dp. The buttons become `AppButton` and `AppTextButton` from the common UI components, and the permission button uses `ButtonDefaults.buttonColors()`. The footer uses `background(MaterialTheme.colorScheme.surface)` before its padding, so the background stays behind the padding as before. The permission button logic stays the same: request the permission when that is still possible, otherwise open app settings.

Beyond this file, `ScanError` moves from private to internal, probably so it can be used from the test source set or another file in the package. The `stubs.scanner` types and `AppContextHolder` need to exist with the signatures I call. The test sets kaluga's `ApplicationHolder.applicationContext` because the permission builders read it. Whether `AppContextHolder` is set on app start and in tests still needs a look, because the photo path depends on it.

The Robolectric test should render `FamilyScanScreen` with no camera permission granted. It should register a `ComponentActivity` with the shadow package manager so the compose rule can launch it. It then taps the button whose text is the `family_cancel` string and asserts that `onBack` ran exactly once and that `onScanSuccess` received nothing. That confirms the permission panel is what shows without permission and that its cancel is wired to leaving the page.